The SMS marketing workflow no longer matches the types it depends on. Its output type now has different case names, and the add-customer and view-customer taps no longer have separate outcomes. The action bar and text renderings take click callbacks under a new name. The merchant settings, prefilled contact info and accepted phone number types also expose what the workflow needs differently. The workflow should build against these current contracts without changing behaviour, so that checkout and its callers keep getting the right outcome for every path through the prompt.

The workflow still talks to its collaborators through names they apparently no longer offer. It emits SmsMarketingOutput.None, Subscribed, AlreadySubscribed, ChangeLanguage, NewSale, ViewCustomer, AddCustomer and AddCard. It passes onTap lambdas to ActionableText.Showing and to the up-button renderings. It calls merchantSettingsProvider.getSubunitName(), reads contactInfo.token for a prefilled phone, and calls toSubscriber() on the accepted phone number. The left glyph button already uses onClick, so the rendering side has probably settled on that name everywhere. Only this file needs editing, which suggests the other types already have their new shape and this workflow is what is out of step.

The fix is to adapt every call site to the current names and keep the control flow the same. I map None to NoSmsMarketing, Subscribed to SmsMarketingAccepted, AlreadySubscribed to SmsMarketingAlreadyAccepted, ChangeLanguage to BuyerLanguageClicked, NewSale to ExitedManually and AddCard to AddCardClicked. The one real change in meaning is the customer button. Both the "view customer" and "add customer" branches now emit UpdateCustomerClicked. I could try to keep the two apart with a flag on the output. But the output type is the contract, and it now has a single case, so the parent probably decides between adding and viewing from its own state. The two branches still differ in their label string and in which tap name goes to analytics, so reporting keeps the distinction.

For the data accessors I switch to merchantSettingsProvider.name, contactInfo.id and the subscriber property on the accepted phone number. I should check that name really gives the sub-unit name the prompt screen showed before and not some other merchant name. I should also check that id on the prefilled contact is the same phone identifier the service expects in phone_id. Those are the two places where a rename could quietly change what value gets sent or shown.

The exit paths need care. exitGracefullyAction is shared. It covers the case where an invitation response arrives with no invitation, a failed invitation fetch, and any subscribe status other than SUCCESS or DUPLICATE. All of these must keep ending in NoSmsMarketing so marketing never blocks checkout. I also update the comments that name the output cases, so they don't point at names that no longer exist. One comment next to the subscribe-status switch still says "exits quietly with None", and the one after the invitation check still says "proceed to None". I should bring those in line too.

Callers that read these outputs live elsewhere and probably already match on the new names. It still needs a look to confirm that the parent handles UpdateCustomerClicked correctly in both the has-customer and no-customer cases. It should also treat ExitedManually the way it used to treat NewSale.

Tests should pin each user action to its output. The language tap should give BuyerLanguageClicked. The new-sale button should give ExitedManually. The save-card glyph should give AddCardClicked, and only when shouldShowAddCardButton is true. Both customer buttons should give UpdateCustomerClicked while logging their own tap names. On the subscribe side, SUCCESS should map to SmsMarketingAccepted, DUPLICATE to SmsMarketingAlreadyAccepted, and any other status to NoSmsMarketing. A missing invitation should also end in NoSmsMarketing. A test should also confirm that a prefilled contact's id ends up as phone_id in the request, and that the screen shows the sub-unit name from the settings provider.